The search history entry view still depends on the old history model class, its `uri` field and the old helper for checking whether a package is installed. These are being replaced across the launcher by a renamed history model and a shared package-manager utility, so this view falls out of step with the rest of the search code. It should work with the new model and utility and behave exactly as before. Type 1 entries must still launch only when their app is installed and show the "app uninstalled" toast otherwise. The other types must still open their stored intent.

In `handleItemClick`, the view casts its tag to `SearchHistoryTag` and branches on `tag.type`. Each branch parses the stored string `tag.uri` into an Intent. Types 1 through 4 use `Intent.parseUri(..., 0)` and type 5 uses `Intent.getIntent`. Type 1 also calls `ComponentStateHelper.checkPackageInstalled` on the component's package before `SearchUtils.startActivitySafely`. If that call throws `PackageManager.NameNotFoundException`, the view shows the `search_app_uninstalled` toast. The project is moving to new names elsewhere: package lookups go through `PackageManagerUtils`, and the history model becomes `SearchHistoryItem`, which keeps the stored intent string in a field called `intent`. This view has to follow, or it no longer builds against the model.

I'll treat this as a rename only. I'll cast to `SearchHistoryItem` and read `tag.intent` in every branch, including the type 5 `getIntent` path. The install check becomes `PackageManagerUtils.getPackageInfo2(packageName, 0)`. I'm using that call rather than a boolean helper because the existing try/catch relies on `NameNotFoundException` to show the toast. A call that throws the same exception keeps that control flow as it is, so I don't have to restructure it. I still need to confirm that `getPackageInfo2` really throws `NameNotFoundException` for a missing package and doesn't return null. If it returned null, uninstalled apps would be launched and the toast would never appear. The class doc comment and the cast comment should also name the new type.

The behaviour at the edges stays as it is. If parsing fails, the exception is printed and `intent` stays null. For type 1 the launch is then skipped, while the other branches still pass the result to `startActivitySafely`. Type 1 still dereferences `intent.getComponent()`, as the comment on that branch notes. A tag of any other class still fails the cast. I am not changing any of this here.

Whatever code sets the tag on these views has to store the renamed model. That probably includes the history list adapter and the code that records history entries. I need to check them, along with any remaining reads of `.uri` on history objects. A test should pin down the following. A type 1 item whose package is missing shows the uninstalled toast and starts nothing. A type 1 item whose package is installed launches its component. Items of types 2, 4 and 5 start an Intent parsed from the `intent` field.